The feed adapter delegates no longer match the shared AdapterDelegate base class. VideoFeedAdapter still passes a diff callback instead of an item-type check, and it still overrides bindItem with typed model and view holder parameters. It also calls isLike() on the feed content as a function, when it is now read as a property. The video feed delegate should compile against the current base contract and keep its payload-driven partial rebinding.

Today VideoFeedAdapter extends AdapterDelegate<AdapterFeed, VideoViewHolder> and passes diffCallback() to the constructor. Its bindItem takes an AdapterFeed and a VideoViewHolder directly. The other feed delegates are moving to one contract. The type parameters go in item-then-holder order. The constructor takes a predicate such as { it is X.AdapterFeed }. bindItem receives a generic Entity2 item, a RecyclerView.ViewHolder and an ArrayList<Any?> of payloads. I'll follow that same pattern here. I'll qualify the type arguments as VideoFeedAdapter.AdapterFeed and VideoFeedAdapter.VideoViewHolder, since they are referenced in the supertype clause. The predicate becomes { it is VideoFeedAdapter.AdapterFeed }. I'm not keeping a diff callback alongside it, because the base now decides which delegate handles an item from the predicate.

Inside bindItem I cast item to AdapterFeed and holder to VideoViewHolder at the top. Binding then uses the same model and viewHolder names, so the body, including the empty-payload full rebind, can stay as is. The casts depend on the predicate holding; if it matched the wrong type, this would throw ClassCastException. The change-payload logic compares content.isLike through a function call, and isLike is now read as a property, so that comparison needs updating too. The order of payload selection stays the same: PlayingPayload first, then like changes, then comment changes. A test should bind an AdapterFeed with and without payloads and check that a like toggle still yields FeedChangePayload. The view holder creation and attach/detach overrides probably also need checking against the renamed base hooks.